At start-up, the update check should offer a new version whose major number has two digits, such as "10.000" on top of an installed "1.0.0". Today that case is probably misread or not tried at all. If the user accepts and the download fails, start-up must not hang on the progress dialog or end the app. The user should see the failure, confirm it, and go on into the kids centre as usual.

The existing start-up update tests only cover one-digit versions and the cancel path, where the app ends and the splash finishes. Nothing covers a version like "10.000", which a comparison that does not treat the major part as a whole number could rank wrongly. Nothing covers a download that fails partway. The comparison and the download error handling live in production code that I still need to check. Here I want a test that pins down the behaviour the user sees. I use the existing launchAndWaitForOffer helper with "10.000" against "1.0.0", then assert that the dialog is offered and its visible texts include "新版本：10.000".

To force a real failure, I don't stub the downloader. I block the file it saves to. I build the path under EXTERNAL_STORAGE from AppUtils.getAppName, as name/temp/name.apk, and create a directory at that path with a file inside, so the downloader probably cannot just delete it and write over it. After confirm, the test checks that the progress dialog (the one with progress_id) appears and then closes within 10000 ms. It also checks that the server got exactly one request for the kids_fin_update.apk file, so we know a download was really tried. Last, it confirms the follow-up dialog and checks that runner.follow leads to KidsCenterActivity. The test needs imports for AppUtils and java.nio.file.Path.